The click-listener and similar helper classes take constructor parameters named `i` and `obj` and reuse `i` as a local in `onClick`, so the dispatch on action codes is hard to read. Use parameter and local names that say what each value is, with behavior unchanged.

Today `SettingsClickListener` stores `i` into `action` and `obj` into `owner`. In `onClick` it copies `this.action` into a local `i` and walks a nested chain of checks: not 0, not 1, not 2, then equal to 3, where it casts `owner` to `SettingsFragment` and starts `PrivacyActivity` if there is a context. The names say nothing about what they hold. I'll rename the constructor parameters to `action` and `owner` so they match the fields, and rename the local to `action`. Rewriting the nested conditions as a switch would also help, but that is a structural change that is easy to get wrong in the other branches. A pure rename keeps each comparison and branch exactly as it is.

Naming the local `action` shadows the field. That is harmless because `this.action` is still written explicitly where the local is set. Sibling classes such as `CreateClickListener`, `LockDialogClickListener`, `DelayedTask` and the popup listeners follow the same `(int i, Object obj)` pattern, so they get the same treatment, using `kind`/`target` where those are the field names. In `InitialStartDialogListener` the `onClick` int becomes `which`. Nothing observable changes, so there is nothing new for a test to pin down. A build plus the existing settings-click behavior, where action 3 opens `PrivacyActivity`, is enough.